Every computer player seems to get a timer thread of its own, and those threads outlive the match. Over many matches they pile up. Computer players in any number of matches should do their thinking on one shared thread, so the thread count stays flat.

AI1 probably creates a java.util.Timer per instance to schedule its thinking. Such a thread is named "Timer-" plus a number, and nothing cancels it when a Level is discarded, so every match started with computer players leaves more threads behind. I could cancel each player's timer at the end of a match, but that needs a reliable end-of-match hook from Level, which still needs a look. A single static timer shared by all AI1 instances avoids that lifecycle entirely.

Being shared brings edge cases. No player may ever cancel the timer. A task that throws would kill the timer for everyone, so each task needs guarding. The thread should probably be a daemon. To pin this down, I plan a test that builds three 3×3 levels, each with two AI1 players, iterates each once, and then checks that the number of "Timer-" threads has not grown. For that baseline to hold, the shared timer should already exist once the class is loaded, before any test counts threads.